The repository factory classes import `dagger.internal.Provider` under a cryptic alias, `c_2`, and use that alias in every constructor, supertype and `create` signature. That makes the factories hard to read and search. I want these classes to refer to the provider type by its real name, with no change in behaviour.

Right now `RepositoryModule_ProvideFreeRepositoryFactory` imports `dagger.internal.Provider as c_2`. It types `remoteProvider` and `cacheProvider` as `c_2<FreeRemoteDataSource>` and `c_2<FreeCacheDataSource>`, implements `c_2<DefaultFreeRepository>`, and repeats the alias in the companion `create`. The alias hides what the type is. A reader has to check the import to learn that this is Dagger's internal Provider and not `javax.inject.Provider`. The sibling factories for Home, Genre, User, UserGenres and UserBalance use the same `c_2` alias. `FreeRepositoryModule_ProvideFreeRepositoryFactory` uses `a_2` and `b` for javax Provider and Dagger's internal Factory. So I'm applying one cleanup across all of them.

The fix is to drop the alias and import `dagger.internal.Provider` directly. Every reference then reads `Provider<...>`. The import still points at the same class, so the types, signatures and the order in which the providers are read should stay exactly the same. I'm not switching to `javax.inject.Provider`, because that would change the supertype. In this file nothing else imports a `Provider`, so there is probably no name clash, but I should confirm that. A compile of the module, plus the existing factory tests if any exist, should be enough to confirm nothing moved. `create` must still return a working factory whose `get()` builds a new `DefaultFreeRepository` on each call.